The unlock row holder in the anchorage history list still depends on the old row classes and the generic activity adapter. It takes its host activity by casting its owner to that adapter and reading a public field. It also imports the view model from the old store package. The other history row holders are being moved onto the shared history adapter and the common view-holder base, and the view model now lives in its own package. This holder should follow them so the list builds against one adapter type. Both unlock paths must behave exactly as before.

Right now UnlockClickListener extends RowHolder and keeps its owner as a RowAdapter. Both constructors take an ActivityAdapter. In onClick, kind 0 casts the owner back to ActivityAdapter and reads its activity field to get the AnchorageHistoryDetailsActivity. That activity supplies the ankeralarmViewModel for the subscription entry. Every other kind casts the same field to MapsActivity and calls showUnlockDialog. The downcast exists only because the field is declared with the wider type. The AnchorageViewHolder and ButtonRowHolder siblings are moving to the history adapter and reaching the host through its owner accessor. So this class is now the odd one out, and its old imports will stop resolving.

I will type the owner field and both constructor parameters as the history adapter directly. That removes the cast on the adapter itself, and both branches get the activity from the owner accessor. The superclass becomes the same common holder base the siblings use. That base is p0.X_2; the name is unclear, but it matches theirs. The AnkeralarmViewModel import moves to its new package. I keep the two-constructor scheme, with the unused byte variant choosing kind 1, because the adapter's view-type switch probably still calls both constructors. I do not invent a new dispatch.

The cast of the owner's result to a concrete activity remains. A holder built under the wrong activity would still fail at that cast, just as before. The null check on the view model and the uninitialized-property throw stay as they are. Any caller that builds this holder with an ActivityAdapter still needs a look. A test should check that kind 0 reaches the details activity's view model and that the maps variant calls showUnlockDialog on its MapsActivity host.